When the user taps one of the music, alarm, notification or ringtone options in the save-ringtone dialog, the chosen file kind is recorded as a bare number. That is hard to read and can silently drift from how the file kind is interpreted elsewhere. Each tap should clearly record its matching file kind.

In onClick of SaveRingFileDialog, the tv_music, tv_alarm, tv_message and tv_call_ring handlers set index to the literals 0, 1, 2 and 3, then call setFilenameEditBoxFromName. Nothing in the handler says which number means which kind. Anything that later reads index, such as filename generation or the save path, has to assume the same order. If that order or the constants ever change, the dialog would save under the wrong kind without any visible error.

I'll assign the named FILE_KIND_MUSIC, FILE_KIND_ALARM, FILE_KIND_NOTIFICATION and FILE_KIND_RINGTONE constants instead of adding new ones or a lookup table. They probably already exist in the project, since nothing else needs to change. I still need to check that their values are actually 0 through 3 in that order. If they aren't, code that reads index and still relies on those positions, such as an array or a switch keyed on integers, would change behaviour and would need a look. A test should tap each of the four options and assert that index equals the matching constant. It should also check that the filename box updates.